The publications hub has two problems with its hot spot section. When the device enters or leaves a hot spot, the section does not change until something else rebuilds the hub. While it is shown, the "Featured by" header displays the featured item's internal id instead of the hot spot's name. Also, reload and refresh fetch the filter data again but not the thumbnail address, so thumbnails can stay stale. The hub should follow hot spot status changes as they happen, name the hot spot readably, and renew the thumbnail address on reload and refresh.

Today the view model rebuilds its sections only when it is asked to: from reload, from refresh, and from its own loads. Nothing listens for the device moving in or out of a hot spot. That status changes the featured cache, so the hot spot section keeps its old contents, or stays missing, until the next unrelated rebuild. I want the constructor to subscribe on the RxBus to HotzoneStatusChangedEvent. It should hop to the main thread and call rebuildHubItems, and add the subscription to the existing CompositeDisposable so it is dropped with the rest. The event's content does not matter. rebuildHubItems already reads whatever the featured cache holds, so a full rebuild is enough. It is also simpler than patching a single section.

The header bug is plain. In the featured branch of the section build, both hotSpotName and the second half of the header pair come from featuredCache.featuredId. The featured cache should expose the hot spot's display name as hotSpotName, and both places should read that. The documents branch keeps its own title unchanged. I still need to check that the cache fills hotSpotName wherever it fills featuredId. Otherwise the header could show an empty name where it used to show an id.

For reload and refresh, both currently run loadCategories off the main thread through Completable.fromAction on Schedulers.io, passing false or true. I could put a thumbnail fetch inside each lambda. Instead I want both paths to hand the work to one runnable, ConfirmRunnable(this, flag, 2). Its kind 2 step should load the thumbnail address and then the categories with the same force flag the lambdas passed, so both paths share the sequence. I need to confirm that kind 2 really calls loadCategories with that flag, because refresh clears the newspapers, latest issues and featured caches first and must still force the reload. The io scheduler, loadBrazeBanners and the immediate rebuildHubItems stay as they are.

Edge cases. The bus can deliver the event before the featured cache has loaded. In that case the rebuild should land in the same Cached(null, 3)-style loading state the hub uses when it has nothing to show, rather than failing. The event can also arrive after the view model is cleared, which the disposable covers only if onCleared disposes the composite, so I should check that. Several quick status flips just cause repeated rebuilds, which is harmless.

Tests should pin down four things. Posting HotzoneStatusChangedEvent triggers a rebuild on the main thread. The featured header shows the cache's hotSpotName, not featuredId. Reload runs the background step with false and refresh with true, after the three caches are cleared. And the hot spot section appears or disappears once the featured cache reflects the new status.